The base fragment and base activity only take a view as an argument to pad it below the status bar, and the fragment's toast helpers only work as extensions on a Fragment. Screens want to call these both ways, as `view.setTopPadding()` and as `toast(fragment, message)`, and get the same result either way.

In CompBaseFragment, `setTopPadding` takes a View and sets its top padding to `StatusBarUtil.getStatusBarHeight`, with zero on the other sides. The toasts are `Fragment.toast` extensions that post a task through `activity?.runOnUiThread`, so nothing runs while the fragment has no activity. CompBaseActivity has the same padding helper. I want thin forwarders that expose the other calling style without duplicating any logic.

The catch is the JVM signature. A `View.setTopPadding()` extension compiles to `setTopPadding(View)`, which clashes with the existing member. Likewise, `toast(fragment, msg)` and `toast(fragment, stringId)` clash with the `Fragment.toast` extensions, the string one probably sitting just above. So I give the new overloads `@JvmName` values, `topPadding` and `toastOf`, instead of renaming the existing functions, which callers already use. The activity gets the same extension.

A test should check that both padding forms give the same top padding and zero on the other sides. It should also check that both toast forms show the message, and that neither shows anything once the fragment has no activity.